The adapter that fills the lists of found tags (the "all found" tab in the normal and zone flows, and the found category detail screens) carries a name that no longer matches what those rows are. They are probably the extra tags, meaning tags read but not expected. Every screen that builds this list should use one adapter with a name that says what it shows, so that its purpose is clear when reading the code. Behaviour must stay exactly as it is, including how row selection and select-all carry over when a screen resumes.

FoundAllFragment declares foundAdapterAll as a FoundAdapter. It builds one in setup and builds a new one on the UI thread after each reload. Both times it passes the activity, R.id.all_found_tag_id, tempfoundList, the fragment twice as listener, selected_tags and selectAll. The comment on the reload notes that the new adapter gets the current selectAll and selected_tags, so selections survive a resume. FoundAllZoneFragment, FoundCategoyDetailActivity and FoundCategoyZoneDetailActivity follow the same pattern, and the two activities pass false for selectAll.

What needs fixing is the name of the adapter class, not its logic. I am moving every caller to ExtrasAdapter, which takes the same seven constructor arguments in the same order. That means each caller only needs its import, its field type and its two constructor calls changed, and nothing at the call sites behaves differently. I could keep FoundAdapter as a thin subclass or alias so that old callers still compile. But that leaves two names for one thing, and the confusion would continue. A clean switch is better, and the compiler will catch any caller I miss. I am keeping field names such as foundAdapterAll and foundCategoyDetailAdapter as they are, so the change stays narrow.

Beyond these four callers, I still need to search the project for any remaining reference to FoundAdapter, including any string use or proguard rules that name the class. I should also confirm that the ExtrasAdapter class itself exists with the matching constructor. To test it, I would first check that the build compiles with no FoundAdapter references left. Then I would confirm on each of the four screens that rows render, that paging still appends rows, and that ticked tags and select-all are still applied after the adapter is rebuilt on resume in both fragments.